Several generated handlers in the mod declare local variables they never use. The gun's use-stop handler and the bullet entity's tick, along with the credits and command-block overlays, compute positions, worlds and entities that nothing reads. The overlays fetch the client player just to fill these. This dead code should go, with no change in behaviour, so the handlers are easier to read and the overlays no longer depend on a player being present.

In GunItem, the server-side branch of the use-stop handler reads x, y and z from the ServerPlayerEntity before looking up bullets with ShootableItem.func_220005_a. Nothing in that branch appears to use those coordinates, but I still need to check the rest of the branch before deleting them. The bullet's func_70071_h_ is similar. After super.func_70071_h_() it collects x, y, z, world, the shooter from func_234616_v_ and imediatesourceentity. The logic that follows, starting with removing a stuck shot when field_70254_i is set, looks like it needs none of them. Once those locals are gone, Entity is no longer referenced, so its import goes too. I delete the code outright instead of keeping the values for possible later use. Unused template locals only hide which inputs the logic actually reads. The getter calls have no side effects, so behaviour stays the same.

The two overlays have the same leftovers, plus a null check on mc.field_71439_g that only fills unused values. Without it, the PlayerEntity and World imports can go. OverlayTest currently installs a ServerPlayerEntity before drawing the command block screen. That setup should be dropped so the test pins down that the text "Command is too big eh?" still draws at (182, 28) in opaque white with no client player at all.